Users coming from a version 3 transfer database can end up without the is_on_conflict column after upgrading, because the step that adds it only runs for databases that start at version 4. Some version 4 files may also lack the column. Either way, conflict state cannot be stored for those users. Every upgraded database should end up with the column, whether or not it already had it, and without a failing statement.

In onUpgrade, the step that adds is_on_conflict sits under case 4 and is guarded by newVersion > 4, so a file opened at version 3 never reaches it. I'll add case 3 so it falls through into the same block, and relax the guard to newVersion > 3. That way a 3→4 upgrade runs upgradeDatabaseToVersion4 as well. Because onUpgrade only runs when the new version exceeds the old one, a version 4 file still reaches the step on any later upgrade. Whether the case above case 3 breaks or falls through still needs a look, so that earlier versions don't pass through this step by accident.

Once the step can see files that already have the column, running the ALTER blindly is not enough. A table built from CREATE_TABLE_SQL already has it, SQLite rejects the ALTER, and the caller's catch only logs the failure. I'd rather check first than rely on that error path. I'll run a SELECT * with LIMIT 0 on TABLENAME, ask the cursor for the column index, close the cursor in a finally block, and return early if the column is present. That is lighter than parsing PRAGMA table_info. I'll also update the Javadoc, which currently describes the rejected ALTER.

Tests should cover three cases. A version 3 table without the column gains it, and existing rows read 0. A version 4 table without the column gains it too. A table that already has the column upgrades with its data intact and no ALTER attempted.